The trips edit tests only cover the car rental path: adding a car from the timeline's add menu and then editing it. Trains, cruises and taxi or other ground transportation rides each use their own edit form, and none of them is exercised. A broken field mapping on any of those forms would reach users unnoticed. We want end-to-end tests against the "Weekend in Zurich" sample trip. One test should add a train and change its arrival station. Others should edit an existing cruise's ship and an existing taxi ride's destination. Each test should check that the details screen shows the change after reopening.

Today the test class has one flow that matters here. It opens the "Weekend in Zurich" timeline and waits until the confirmation code ZK4T2P appears. Then it clicks the addEvent menu item and builds the TripsEventTypeListActivity from the started intent. From there it clicks the row at the index of EventType.CAR_RENTAL in EventTypeList.getEventTypes() and picks up the TripsCarEventEditActivity with form. After that, helpers like text, save, details, form and reopen drive the rest. Only the car form is ever covered, so the transit, cruise and transportation edit activities have no test at all.

The plan is three new tests. The first adds a train through the menu, filling the line, departure station and arrival station. It rebuilds the timeline from the original intent and opens the new event's details by "Seetal Bahn" and "Luzern". It checks that the edit form is prefilled with "Zurich HB", changes the arrival to "Zug", and reopens. The second edits the seeded cruise, found by "Zurichsee" and "Panta Rhei". It asserts that the departure port reads "Buerkliplatz" and renames the ship. The third edits the taxi ride, found by "10:15" and "Seeufer Hotel". It checks that the start location begins with "Zurich Airport" and sets a new end location. The taxi check uses startsWith because the stored start location probably carries more than the airport name, and I would rather not pin its exact formatting.

The add-from-menu steps would now be needed twice, for car rental and for train. I'll pull them into a generic helper that takes the timeline, the EventType and the expected form class, and returns the form. The existing car test then shrinks to a single call. I keep the row lookup by index into the event type list rather than searching by label text, as the original did. That keeps the helper independent of localized labels. It does assume each type's row is laid out as a child at that index, which holds while the list is short enough to render fully under Robolectric.

There are edge cases in the assertions. The train and cruise tests check both that the new value is present and that the old value is gone. The train test requires "Luzern" to be absent. The cruise test requires "Panta Rhei" to be absent. The taxi test instead requires that "Zurich Airport" and "10:15" still appear, so the edit does not wipe fields it should leave alone. Reopening rather than reading the live activity makes sure the value round-trips through storage, not just the in-memory view. The train test also rebuilds the timeline after saving, because the original timeline activity would not show the new event without reloading.

Debugging output goes into the tests while I pin down what each screen shows. That means printing the timeline texts, the reopened details texts, and the details texts inside the details helper through AppOnThisMachine.texts on the decor view. The view IDs I rely on must exist in the layouts: trips_transit_event_edit_line and its station fields, the cruise port and ship name fields, and the transportation start and end location fields. Probably the seeded Zurich trip data also needs a cruise on Zurichsee with ship Panta Rhei departing Buerkliplatz. It also needs a 10:15 taxi from Zurich Airport to Seeufer Hotel. That data still needs a look and may need to change alongside.

What the tests pin down is this. Each edit form is prefilled from the stored event. Changing one field persists and shows on the details screen after reopening. Fields the user did not touch survive the save.